The inspection (验货) list adapter can't be read or maintained as it stands. Its layout manager and view holder calls use names that are not the RecyclerView API, so it is unclear which position, scroll or child lookup each line performs. It also formats quantities with an old BillUtils decimal constant that the rest of the billing code is moving away from. The same cleanup is under way in the neighbouring adapters and fragments. I want this adapter to call the standard RecyclerView and LinearLayoutManager methods and to format quantities with the shared quantity precision, with no change in behaviour.

The adapter handles scanned picks against stock rows. It adds picked 数量 into 验货数量, moves the last matched row to the top and scrolls there. It also commits edits when focus leaves the quantity field, and scrolls forward when the field near the bottom gains focus. Every layout manager and holder call goes through names like 示, 式, 賭, 藨, 藟藟 and 士. Their meaning is unclear. You can only guess it from use and from the comments. Once the shared code moves off those names, the file will no longer resolve them.

The usage makes the mapping plain. 示 scrolls to a position, so it is scrollToPosition. 式(i) returns a child View, so it is getChildAt. In clearEditFocus, 賭 minus 藨 bounds a loop over the visible rows, so they are findLastVisibleItemPosition and findFirstVisibleItemPosition. 藟藟 is compared against pos + 1 and used as a size, so it is getItemCount. On the holder, 士 is read at click or focus time, in contrast to the bind-time position, as the comment there says. That makes it getAdapterPosition. DocAddAdapter gets the same holder rename in step, so the two adapters stay consistent. I am fixing the Javadoc and comment text that quote those names as well, so the docs match the calls.

For quantities I replace BillUtils.MAX_DECIMAIL_NUM with BillUtils.quantityScale at every formatDecimal call. That covers the merge into an existing row and the serial and non-serial distribution into stockItem and temrPick. It also covers the stock and quantity labels, the input's displayed value, and the value stored on focus loss. I change them all at once so that display, storage and arithmetic agree. If I kept the old constant in some places, a value could be rounded one way when stored and another way when shown. BillUtils has to provide quantityScale, and any other callers of the old constant still need a look.

I am deliberately not changing logic here. A few edge cases are worth keeping in mind. getAdapterPosition can return NO_POSITION during layout changes. The focus path already returns if getItem(pos) is null. The click paths pass the position straight to openSerialChoose, and how getItem handles -1 still needs checking. In clearEditFocus, when the list is empty both visible positions are probably -1. The loop then runs once, and the existing null check on getChildAt covers the missing child. The loop bound uses <= on last minus first, which matches the number of visible children. The scroll-ahead branch keeps its clamp: it scrolls to pos + 1 only if that is below getItemCount, otherwise to the last item.

Other files need the same treatment. DocAddAdapter takes the holder rename plus its listener and import changes, OrderAddFragment is being reworked around OrderCacheDb, and GoodsAddActivity moves to app.util and app.data helpers. I am keeping this file to pure renames so that any behaviour change elsewhere can't be blamed on it.

A test should pin the user-visible behaviour. A pick merged into an existing row adds to 验货数量 and formats it at the quantity scale. When a pick exceeds a row's remaining 数量, the row fills to 数量 and the remainder carries to the next row. After a pick, the matched row sits at position 0 and the list is scrolled to 0. clearEditFocus commits a pending typed value through the focus listener. Focusing the input on the last visible row scrolls one row further, and never past getItemCount minus one.